Calling getAccessToken through the game's invoke bridge before the SDK has finished initializing should return an empty string, like the other getters. Today it probably throws instead. Separately, tutorial_finish is reported under the wrong event name ("gameLoadReportEvent") and should be reported as "tutorial_finish", so analytics record the right event.

The getAccessToken path in SdkAgent returns FusionSdkContext.initResult.getAccessToken() with no null check. Before init, initResult is probably null, so the call fails instead of returning "". The sibling getters (getVertifyKey, getH5Url, getIpInfo) already return empty values in that state, so I will guard initResult and return "" to match them. Wrapping the call in a catch would hide other faults, so a null check is better. The tutorial_finish branch passes the literal "gameLoadReportEvent" to valroVanReportMethod, which is a copy-paste slip. It should forward "tutorial_finish", and the gdt_tutorial_finish and tutorial_finish invokes that follow stay as they are.

In the test that probably runs before init, next to the other empty-value getters, I will assert that getAccessToken returns "". I will also update the expected call log in the tutorial test so it reads "report tutorial_finish t" in the same position. That pins the event name while keeping the order of the later invokes.